When the app is opened from a push notification or another intent that leads to a specific screen, such as an asset's details or a chat, that screen can open before the signed-in user's information has loaded. Asset details needs the user's segments and chat needs the user's id, so the screen opens with missing data or misbehaves. Deep-link and notification intents should open their target only once the user is available, on both a cold start and a new intent to the running activity. Separately, a destination without a label should not show the text "null" as the action bar title.

Right now the activity calls handleIntent straight away, both in the startup path (after the possible WhatsNewFragment display) and in onNewIntent after setIntent. Nothing ties that to the state of viewModel.userInfo. The screens handleIntent navigates to read the loaded user: asset details uses its segments and chat uses its id. When the app launches cold from a notification, the user is probably still loading, so those screens start without the data they need. That is the whole problem. It is a question of ordering, not a bug inside the screens.

My fix is a wrapper, handleIntentOnceUserLoaded, that observes viewModel.userInfo with the activity as lifecycle owner. As soon as it sees a non-null UserInfo, it removes itself and calls handleIntent with the captured intent. Both call sites switch to the wrapper. I use an anonymous Observer rather than a lambda because the observer has to pass itself to removeObserver, and a lambda can't refer to itself that way. Observing with the lifecycle means delivery only happens while the activity is started, so navigation never runs while the activity is stopped. Because LiveData hands the current value to a new observer, a user that is already loaded (the usual onNewIntent case) is handled at once, once the activity is started. The other option was to make every destination wait for the user itself. That spreads the same check over several screens, while gating at the single entry point stays small.

Edge cases. If userInfo never becomes non-null, for example after a sign-out, the intent is simply never handled, and the observer ends when the lifecycle is destroyed. If a second intent arrives while the first still waits, both observers fire on the same emission and both intents run in order. That seems acceptable, but I should check it. Null emissions are skipped. While I'm in this file, the destination-changed listener uses String.valueOf(destination.getLabel()), which turns a null label into the string "null". I'll pass a real null instead. setActionBarTitle probably needs a look to confirm it accepts null cleanly.

A test should launch the activity with a notification intent while userInfo is empty and assert that no navigation happens. After a user is posted, it should assert that the target destination opens exactly once, and that later emissions don't navigate again. It should also assert that an unlabeled destination doesn't show "null" as the title.